Tapping the main menu exactly on the line between the competition and time attack rows triggers both rows. The second selection overrides the first, so the player lands somewhere other than intended. A boundary tap should act on the upper row only.

In SelectorMenu's touch handling, each visible row is hit when the touch lies within 6 px of its centre. That is half the 12 px row pitch, and the comparison is inclusive. So a touch exactly on the line between two rows matches both. The loop calls onItemSelected for the first match and keeps going, then selects the second one too. I'd rather return right after the first hit than tighten the bound to strictly less than 6. A strict bound would leave a dead line between rows, while returning early keeps every pixel tappable and gives the tie to the upper row, which is reached first.

The regression test in MainMenuTest taps on the competition and time attack boundary, waits for TrackSelectScreen, and pauses briefly so a second, late selection would have time to land. It then asserts that MainMenuScreen.nextAction is still 2, and backs out to the main menu.